When the period starts today, the temperature chart shows the wrong analysis for the selected day. A 0% pregnancy chance gets the most favourable message instead of "怀孕概率低，不易受孕", and the probability does not match the day's temperature. Both should be correct on period days.

In NewTemperlatureLineActivity, the tip branch checks `probly > 0 && probly <= 30`. A probability of exactly 0 skips every range and lands on the final, most favourable message, which is backwards for a period day. The comment even records this as intended. The fix is to make the low bucket start at 0.

The bar list has a second problem. Past days run from `displayCount - after` down to 1, and forecast days run from 0 below `after`. That puts today one slot later than its entry in `temps`, so the selected temperature is paired with the wrong day's rate. I'll start the past loop at `displayCount - after - 1` and make the forecast loop inclusive of `after`. The total stays displayCount, and the last-state arrays only need to reach index `displayCount - after - 1`. LandScapeTempLineActivity builds its bars the same way, so it needs the same shift. `onSelectItem` also indexes `output` before the data may exist, and only checks the index against displayCount, so I'll guard on `output` being non-null and on both `output.size()` and `temps.length`. The test sets today as the period start, opens the chart, and expects "36.5℃/0%" together with the low-chance message.